The EcuCommandDataRepository factory still depends on Dagger's internal Factory and javax.inject's Provider, while the neighbouring repository and cache factories are moving off those types. It should build on the same provider and factory contracts as the rest of the module, so the module no longer needs those libraries and every factory plugs into one wiring setup.

Right now EcuCommandDataRepositoryFactory implements dagger.internal.Factory and keeps a javax.inject.Provider. On each get() it builds a new EcuCommandDataRepository, casting provider.get() to EcuCommandDataSource. The static create(Provider) is the only way to get an instance, because the constructor is private. The sibling factories, such as ClientDeviceDataRepositoryFactory, RtcSyncDataRepositoryFactory, the cache factories and VehicleLocalSourceProvider, are switching to the Wc.e_2 factory type and the Ud.c_2 provider type. If this one stays on the old types, whoever wires it would have to hand it a javax Provider while every other factory takes c_2.

I could wrap a c_2 in a javax Provider adapter, but that keeps the dependency I want gone. So I swap the imports, the field type, the constructor parameter and the create signature to c_2, and implement e_2. The body of get() stays the same. It still relies on provider.get() yielding an EcuCommandDataSource, or the cast fails. I need to check that c_2 exposes get() with the same meaning. Any callers of create that still pass a javax Provider have to move as well. One cache class imports e_2 and c_2 from other packages (dq and zr), so I should check whether those are the same contracts. A test should pass a c_2 stub to create and check that each get() returns a fresh EcuCommandDataRepository built around the source from the stub.